The loan confirmation screen's data binding class no longer builds. The shared helpers it relies on (binding adapters, the view-model provider and the string formatter) have been consolidated into new packages. The click-handler callback, the loan confirmation activity's fab handler and its preferences field have also been renamed. This class still points at the old names. It needs to use the current names, so the consumer app compiles again and the loan confirmation screen behaves exactly as before: the fab still works, and the upfront balance validation still runs.

This binding class still imports `BindingAdapters` from `app.adapters`, `ViewModelHelper` from `app.lifecycle` and `StringFormatter` from `app.text`. It overrides `handleClick(int)` from `callbacks.ClickHandler`. For source view 2 it calls `onFabClicked()` on the `LoanConfirmActivity`. On the other path it reads `ENTITY` and `MSISDN` through the activity's `prefs` field and builds an `UpfontViewModel` via `ViewModelHelper.of(...)`. Sibling bindings such as the voting and withdraw bindings still import old names as well, such as `app.bindingadapters.BindingAdapters`, `app.text.StringFormatter` and `formatters.StringFormatter`, so this file is not the only one that fell behind the move.

The fix is a straight rename, not a redesign. I point the imports at `adapters.BindingAdapters`, `providers.ViewModelProviders` and `app.format.StringFormatter`. I rename the override to `onClick(int)`, matching the `ClickHandler` interface. I call `onFabClick()` on the activity and read through its `preferences` field. I could add a local shim that keeps the old names alive, but that would keep two ways to reach the same helpers, which the consolidation is meant to end. Following the sibling files keeps everything consistent.

Nothing about behaviour should move. The `validateUpfontWithResult` call keeps the same arguments: service id 97, the entity from `ENTITY`, `MSISDN` passed twice, and `"UPFONT_BALANCE_VALIDATION"`. It is still observed with `cancelListener`. The null check on `activity` before the fab call stays as it is. Before I finish, I still need to confirm a few things in the activity: that it exposes `onFabClick` and `preferences` as non-private members the binding can reach, and that `ClickListener` dispatches to `onClick`. The layouts and any other bindings that referenced the old helper packages also need a look.

For tests, the first bar is that the module compiles. After that, I want a binding-level check that a click with source view 2 reaches the activity's fab handler. A second check should confirm that the validation path for source view 1 still requests `UpfontViewModel` from the provider and passes `ENTITY` and `MSISDN` from the activity's preferences unchanged.